The ebook download worker misbehaves when the download can't proceed normally. An HTTP error response, such as a 404 or 500, is treated as a successful download. A missing or unknown content length crashes the progress calculation. Failures are reported with exception objects in the work output data, which WorkManager can't store. Failures should be reported cleanly as readable messages, and bad responses should not be saved as an ebook.

Right now `DownloadEbookWorker` executes the request and immediately reads `body`, whatever the status code, so an error page gets streamed into the temp sink and passed off as the ebook. I'll check `networkResponse.isSuccessful` right after the call. On failure I close the response quietly and return a failure whose "Error" entry is "HTTP " plus the status code. The progress line divides by `contentLength`, which falls back to 0 when the body is null and can also be -1 when the server omits the length. Zero throws an ArithmeticException, which the `IOException` catch doesn't handle. Negative gives nonsense percentages. I'll guard it with `contentLength > 0` and report 0 otherwise, rather than abort, because streaming without a known length should still work.

The two failure paths currently put a `TunwalaiErrorException` or an `IOException` into `workDataOf`. `Data` only accepts primitives, strings and their arrays, so building it probably throws instead of producing a failure result. I'll pass strings: the folder message, the HTTP code, and `e.toString()`. Crashlytics still records the exceptions as before. Anything that reads "Error" from the output probably expects a Throwable and needs a look. Tests should cover a non-2xx response yielding failure with "HTTP <code>" and writing nothing, a body without a content length finishing without a crash, and an IOException yielding a string error.